A card thumbnail whose decoded size already matches the size the screen wants ends up unusable. This shows in the "all cards" grid, where thumbnails are fitted to a third of the screen less 25 px on 320–479 px screens, and in the uncommon-words list, where they are fitted to 70 px. A picture that needs scaling displays fine, but one that needs none can end up recycled or missing instead of shown. Exact-size thumbnails should display as decoded and stay drawable, on both screens, without breaking the resized case.

The image loaders decode a stored file from internal storage. Slashes in the stored path become dots, so "uploads/original_thumbnails/1.jpg" is read as "uploads.original_thumbnails.1.jpg". The loader then resizes the bitmap to the width the view needs. For the navigator grid and the uncommon-word list, that target width depends on the screen. On a screen between 320 and 479 px the grid wants a third of the width less 25 px, and the word list wants 70 px. When the decoded width already equals the target, the scale factor is exactly one. That is the case that goes wrong.

I believe the cause is in the resize step. Making a scaled copy through Bitmap.createBitmap with a matrix probably hands back the source bitmap itself when the matrix is the identity. The loader then recycles what it takes to be the now-unneeded original, so it recycles the very bitmap it is about to put into the ImageView or the MemoryCache. I still need to read each loader's resize path to confirm this, including the card-page loader and the thumbnail loader. One option is to skip scaling when the factor is one. But that duplicates a comparison that can drift from the actual createBitmap behaviour. The more robust fix is to recycle the original only when the returned bitmap is a different object. That covers the identity case and any other case where the platform decides to reuse the source.

While I am in these loaders, the file-stream handling is fragile. Manual close calls are skipped when decoding throws. One nested catch prints the outer exception instead of its own. Try-with-resources tidies this without changing behaviour. MemoryCache is written by the loader thread and read by the UI thread, so its get, put, isCached and clear should be synchronized. A cache hit should never hand out a half-stored or recycled entry. The other failure path also needs to keep working: when a file cannot be loaded, the card page should still show the stat_neutral failure mark.

The test in NavigatorTest needs native graphics mode so that bitmaps really decode and recycle. It reads the display width and asserts that it falls in the 320–479 range, so the expected size is valid. It writes one thumbnail at the screen's third less 25 px and another at 70 px, under the dotted internal names, as PNG data despite the jpg suffix. It launches with two cards, opens the all-cards grid, and waits until the second cell's icon holds a BitmapDrawable of exactly that width that is not recycled.

The test then adds "river" as an uncommon word and opens the uncommon-word screen. It finds the row by its text, walks up to the image view, and checks for the same condition at 70 px. Checking both the width and isRecycled matters. Width alone would pass even with a dead bitmap, and the failure icon would fail the instanceof check. A companion card-page test can pin the same behaviour for a full picture at the screen width less 40 px, plus the failure mark for a missing file.